When the ValriVo list response can't be decrypted or lacks the expected "Result"/"ValriVo" entries, the handler still runs the load task with a stale or empty list. Instead, the screen should keep showing the stored records unchanged and the refresh spinner should stop.

Right now onResponse decrypts the payload through fragment.payloadWrapper and pulls the "ValriVo" array out of "Result". The catch for JSONException only prints the stack trace. Execution then falls through, builds a length message, and carries on with whatever valriVoList already held. The old comment says the load task still runs in that case. On a first failure that means processing an empty array. On later failures it means reprocessing the previous response as if it were new. Neither is what the user should see.

On failure I want to show what is already stored and leave. I'll call fragment.loadRecords(fragment.mode) inside the catch and return before the length message and the rest of the method. I expect loadRecords to also end the refresh spinner, but I still need to check that. I'll also update the comment to say this.

A test should feed a malformed or incomplete response and check that the load task never runs, that loadRecords runs once with the current mode, and that the spinner stops. A second test should feed a valid response and check that the existing path is unchanged.